The DTNO repositories no longer build against the current base repository and cache API. The base class is now generic over the data type, and the cache helpers take different argument names. The no-argument repositories need to build against that API again, and each should keep its fetch and cache behaviour.

This repository extends CoroutineNoArgumentBaseRepository without a type argument, even though it works entirely with List<String>. It also calls the cache helpers with names that no longer match. getExpirable receives the ListOf type positionally after a named key. putExpirable is given value and duration. Sibling repositories show the agreed parameter names: key, data, type, lastPeriod, timeUnit. Because the base class is probably generic now, getDataFromService, getCachedData and setCacheData have to agree with the declared type. So I'll write CoroutineNoArgumentBaseRepository<List<String>> rather than leaving the parameter to inference.

I'm keeping named arguments instead of switching to positional ones. A positional argument after a named one is only allowed when it lands in its own position, so naming type is clearer and less fragile. The expiry stays at one day and the key is unchanged. The other DTNO repositories need the same kind of fix. A test should check that a value written with setCacheData comes back from getCachedData as the same List<String>.